The player screen sorts platform player errors through a helper whose checks are called only "first group" and "second group". Nobody reading the view model can tell which errors mean the device cannot play the content and which mean the stream failed to load and deserve one retry. The calls that fetch playback, request the VOD license and pick a resume position read playback-info values under names that do not match what the repository expects. I want both error branches expressed by meaning, and these calls to pass clearly named values, without changing how playback behaves.

Today PlayerViewModel branches on LevelGroups.isFirstGroup(playerCode) to show error_player_unsupported_device, and on LevelGroups.isSecondGroup(playerCode) to call fetchPlayback(false) once while retryCount is below 1. The names say nothing about which Player.ERROR_* codes each group covers, so the mapping can only be checked by reading the helper. I plan a small class in a playback package, PlayerErrorCodes, with isUnsupportedDevice (decoder, secure-decoder, Verimatrix, PlayReady and P2P support codes) and isLoadingError (source, unsupported video/audio/text source, PlayReady data source and the three back-end failures). Each is a switch over Player constants that returns false by default, so unknown codes fall through to the same later branches as before. I would rather name the groups by intent than keep the old helper and rename its methods, because other player screens can then share the same vocabulary.

The second part is the arguments. fetchPlayback passes getPurchaseType(), getOfferId() and getStreamType() into repository.buyAsset, and requestLicense passes getOfferId() and getStreamType() into requestVodLicense. The resume logic falls back to getStartPosition() when the stored seek time is 0. The playback info probably exposes these values as getAudio2(), getSubtitle() and getSeekTime(), so I switch the calls to those. The second buyAsset argument is a variant the repository ignores. I pass a literal 0 with a comment saying so, instead of reading a field that implies it matters. The order of arguments into buyAsset and requestVodLicense has to stay the same. The BuyAssetRequest built from getAssetId() and useClear are unchanged.

Other files need to be checked as well. Any other screen that still imports videoplayer.LevelGroups should move to the new checks, and the playback-info class must really offer getAudio2, getSubtitle and getSeekTime. It is probably worth confirming that no caller relied on the old getter names. The edge cases are the resume guard and the default branch. Resume still only takes the playback-info value when the repository's seek time is 0 and that value is greater than 0. A code that is in neither group must reach neither the unsupported-device message nor the retry.

A test should pin each listed Player constant to exactly one of the two predicates, and check that some unrelated code returns false from both. For the view model, a test should check that a loading error triggers one fetchPlayback(false) and then no further retry. It should also check that requestVodLicense receives the asset id plus the audio and subtitle values in that order, and that the resume position comes from getSeekTime() only when the stored value is 0.